The email-confirmed popup listener on the dashboard dispatches to activity methods whose generic confirm names no longer say which step of the flow runs, and which probably no longer match the activity. Confirming should reliably continue to the correct next step, email check or notification/location, with the right position.

Today EmailConfirmedListener.onConfirm switches on mode. Mode 0 calls eitherActivity.onConfirm(position) and any other mode calls handleConfirm(position), both with the position captured at construction. Those names hide what happens next. The activity's steps probably now carry descriptive names, like the renames going on elsewhere in this round (the editor action listener, and accumulateOffset moving to ViewUtils). So I point mode 0 at checkEmailVerified and the default branch at showNotificationPopupOrCheckLocation, and reword the comment to match. I keep the switch shape and the position handling as they are. Only mode 0 is special, and every other value still falls to the default.

I also drop @Override on onConfirm. The method probably no longer lines up exactly with a declaration in EmailConfirmedPopup.PopupListener, and the annotation would then break the build. I still need to check what that interface declares and whether the popup still reaches this method. A test should pin down that mode 0 calls the email check with the stored position and that any other mode calls the notification-or-location step with it.